When the server sends a configuration push to say that something has changed, there is no test showing that the app acts on it. In particular, nothing checks that a push reporting a newer address book leads the app to fetch the changed contacts and update what it has stored locally. I want a test that covers this. A parent's name can change on the server, and a push should be enough to bring that change to the device without the user logging in again. If this path breaks, contact names on the device go stale with no warning.

The PushTest class already drives pushes through a fake server, using helpers such as logIn, push and tapOf. Its existing tests cover notice pushes and which activity a tapped notification opens. None of them cover the configs push type. That push carries a CheckUpdateRsp whose checkConfigs map tells the client which kinds of configuration now have newer timestamps. The client probably compares those against its stored update records and re-fetches what is stale. I want a test that pins down this end-to-end behaviour, not any one internal step.

The test logs in as a user and then waits until the login sync has stored person 401 in PersonCache. Without that wait there is a race: the login sync could finish after the push and overwrite the cache, which would either hide a bug or make the test flaky. Checking createTime against server.store.createTime tells me the stored person really comes from this server instance, not from an earlier test. Next the test renames the user on the fake server and calls touch on the store with UpdateRecord.TYPE_ADDRESS_BOOK, so the server's config time for the address book moves forward. The push payload is built from a copy of server.store.configTimes in a new HashMap. Copying means the test sends a snapshot rather than a live map that could change underneath it. Finally the test waits until the cached name equals the new one.

Using waitFor instead of a fixed sleep keeps the test tolerant of background threads. The new imports are PersonCache, PersonBean, UpdateRecord, CheckUpdateRsp and HashMap. Nothing else needs to change, as long as the fake server already serves the address book and records config times. I should still confirm that it does.